The authorization manager doesn't line up with the rest of the codebase. It overrides an oddly named `release5`, marks a parameter with an unclear `@b.b.h0` annotation, and calls server-API and app-component accessors that are being renamed across the project. It should compile against the current `DeviceController`, `ServerApi` and app component, and keep its behaviour: logout, refresh and listener handling work as before.

Today `AuthorizationManagerImpl` overrides `release5()` and annotates `removeListener`'s parameter with `@b.b.h0`. Its logout path clears `getUserDataStore()`. In `refreshSession` it chains `getAccountApi().logout()` into `getSessionRepository().signOut()`, each wrapped in `onErrorComplete()`, before calling `logoutAfterRefresh`. The same accessor renaming runs through other classes. `InitialDataTask`, the job managers and `EventDownloader` now go through `getMediaService()`, `getJobService()` and `getNotificationService()`. Unclear annotations like `f.a.a_2` and `b.b.h0` become `@DebugLog` and `androidx.annotation.NonNull`. This class has to follow suit or it stops compiling. So I rename the override to `release()`, which `DeviceController` probably now declares. I switch the parameter annotation to androidx `NonNull` and point the calls at `getAccessTokenStore()`, `getSessionStore().deleteToken()` and `getRouter().saveChanges()`.

I leave the control flow alone. Both steps of the refresh chain still swallow errors, so `logoutAfterRefresh` always runs. `release()` still clears `pendingListeners` and `disposables`, and `removeListener` still queues `enqueueLogin` on a lightweight background thread. I still need to check that the new accessors return Completables with the same meaning as the old logout and sign-out calls. A test should pin three things: the callback fires even when both refresh steps fail, logout clears the token store, and `release()` leaves the composite reusable.